When saving the share image fails, the share screen still reports success, and the file stream may be left open. When sharing fails, the screen stays stuck with the share type selected and the close button and avatar hidden. A failed share should be reported as a failure and should return the screen to its normal state, so the user can try again or close it.

Right now the save method opens a FileOutputStream inside the try, compresses the bitmap, and flushes and closes it. If an IOException is thrown, it only prints the stack trace and then still returns true. So the caller treats a failed write as a success. Also, if compress or flush throws, the stream is never closed. I'll declare the stream outside the try, return false from the catch, and close it in a finally block that guards against null and swallows its own IOException. The close inside the try can stay, because closing twice does no harm. I'm not using try-with-resources, since it may not be available at the Android API level this probably targets.

On the failure branch the caller only shows the share_failure toast. Before it shares, the caller probably hides closeButton and avatarImage for the screenshot, and the radio selection stays checked. So on failure I'll clear shareTypeGroup. I'll turn off checkListenerEnabled first so that onCheckedChanged doesn't fire a new share, then turn it back on, and make closeButton and avatarImage visible again. A test should check two things. First, a failing write makes the method return false. Second, after a failure no radio is checked and both views are visible, with no second share triggered.